Task bookkeeping by tag is wrong in two ways. When one task under a tag finishes, the whole tag is forgotten, so cancelling by that tag no longer reaches sibling tasks that are still running. A task that gets cancelled never reaches onPostExecute, so it stays in the map and is never cleaned up. Each task should be forgotten individually when it finishes or is cancelled, and the tag should disappear only once none of its tasks remain.

Right now `taskMap` maps a tag to a list of `AsyncTask`s. Both task base classes call `taskMap.remove(tag)` in `onPostExecute`, which throws away the entire list as soon as the first task under that tag completes. `cancelTask(tag)` then finds nothing and cannot stop the others. Cancelled tasks only go through `onCancelled`, never `onPostExecute`, so their entries are never removed. That leaks references to the tasks, and through them probably to whatever they hold. The existing comment even admits both problems.

I'll add a small private helper that removes just `this` from the tag's list and drops the tag key once the list is empty. Both classes will call it from `onPostExecute` and from a new `onCancelled` override. I prefer a helper over repeating the null and empty checks in four places. In the view-bound class, `onPostExecute` is final, and the helper runs before the view callback, just as the current remove does. I use the no-argument `onCancelled`, which the platform's default `onCancelled(Result)` delegates to. A subclass that overrides `onCancelled(Result)` without calling super would skip cleanup, so that needs a look. The class comment on `taskMap` should list `onCancelled` too. `cancelTask` itself still needs checking: if it removes the tag or iterates the list while cancelling, removal during iteration could conflict. Tests should check that two tasks share a tag, that one finishing leaves the other cancellable, and that after cancel or finish the tag is gone.